When a user taps a banner, the click is sometimes logged and acted on for a different ad than the one on screen. This happens if a newer ad fetch changed the current ad after the banner was drawn. A tap must always log and open the ad the banner actually displays, so click tracking and the resulting action match what the user saw.

The Runnable posted with runOnUiThread builds the banner from ads[adIndex]. The click handler inside it, however, reads ads[adIndex] again when the tap happens. It does this both for BannerEvent.logClick and for the YwAd whose getAdTypeId and getActionId drive the action. If another fetch replaces ads or moves adIndex in between, the tap reports and performs someone else's ad. The existing comment even says so. The fix is to capture the ad once, at the top of run(), in a final local. The click handler then uses that captured ad.

I prefer holding the YwAd itself rather than copying adIndex. An index would still point into an array that can be swapped out. The rest of the banner setup still reads ads[adIndex], but it does so at build time inside the same run(), so it should agree with the captured ad. A test should build a banner, replace the ads, then simulate a tap. It should check that the logged ad id and the action both belong to the ad that was shown.